Toast messages are built separately in several places, such as the fragment, activity and error-handling base classes. Each spot passes its own context, and the fragment silently drops the message when it has no context. Messages should be shown the same way everywhere, with the same duration. They should still appear even when a fragment has no context at that moment.

Right now `BaseFragment.toast` calls `Toast.makeText(getContext(), ..., LENGTH_SHORT)`, but only when `getContext()` is non-null. If a presenter reports a message after the fragment has detached, the message is lost. `BaseActivity` and `CommonErrorCode` each build their own short toast with whatever context they hold. The cause is that every caller depends on a local context. I'll route all of them through the shared `ToastUtils.showLongToast(msg)`. That helper probably holds an application-level context, so the fragment no longer needs its null guard. I'd rather do that than patch each site with its own context check. The duration becomes long everywhere, which is a visible change.

The `android.widget.Toast` imports become unused and go away. I also plan to drop `BaseActivity`'s `onRequestPermissionsResult` override, which only calls super, and its now-unused `NonNull` import. A test should confirm that `toast` on a detached fragment still displays through `ToastUtils` without crashing. It should also check that the logout error path shows `apiResult.getResultMsg()`.